The WeChat login entry activity (`WXEntryActivity`) is hard to read. Its `ShareData` field has the same name as its class, so every `ShareData.putValue(...)` call looks like a static call when it actually goes through the instance created in `initWEICHAT`. The HTTP helper also wraps its final string in a needless concatenation. This is a readability cleanup of the login path, the user-name and user-id storage and the bind step. Runtime behaviour must stay exactly the same.

Right now the activity declares `ShareData ShareData;`. `initWEICHAT` assigns it with `new ShareData(this)`, and the callbacks later call `ShareData.putValue(...)`. One stores the WeChat nickname under `Constants.LOGIN_USERNAME`. In `bind`, another stores the returned uid under `Constants.LOGIN_USERID`, and on failure one resets the user name to an empty string. Java resolves those calls to the field rather than the type, so the code works, but a reader can't tell whether `putValue` is static. The fix is to rename the field to lower camel case, `shareData`. That is better than qualifying each call with `this.`, which would leave the misleading declaration in place. The rename must cover every reference: the assignment in `initWEICHAT`, the nickname write inside the userinfo callback, and both writes in `bind`'s thread. If any is missed, it would probably stop compiling, or quietly resolve to the class if a static method of that name exists. That is worth a check when reviewing the `ShareData` class.

While I'm in this file, the HTTP read helper ends by building a local `result` as `"" + sb.toString()` and returning it. That local shadows the `result` field. Returning `sb.toString()` directly gives the same string and removes the shadowing. Nothing else in the activity changes. A test should confirm that the nickname, the uid, and the cleared user name after a failed bind still land under the same keys.